The mission information fragment still parses its mission detail argument with an in-house JSON helper. The rest of the mission screens are moving to the standard Gson library, so this fragment should deserialize the same argument with Gson too. That keeps the module consistent and stops it depending on the old helper.

Today MissionInformationFragment reads the "mission_detail_mission_information" string from its arguments. When the string is not empty, it turns it into a MissionDetailData by calling parse on a new JsonConverter. The sibling fragments, such as MissionDetailFragment and the task fragments, are moving to Gson's fromJson with the same class-based signature. If this fragment alone keeps the modules.json.core import, the module still needs that dependency for a single call.

The fix is a direct swap: import com.google.gson.Gson and call new Gson().fromJson(response, MissionDetailData.class). The TextUtils.isEmpty guard and the null check on getArguments stay as they are. I'm not adding a shared Gson instance, because the neighbouring fragments also create one inline and this runs once per fragment creation.

One thing still needs a look. JsonConverter's field naming or null handling may differ from Gson's defaults, so MissionDetailData's fields should map the same way. A test should feed a representative mission detail JSON and check that the fields come back populated as before.